The English memorize-word flow is tested only up to the unit list. Nothing checks what a parent sees after opening a unit: the word counts on the unit's home screen, the full word list behind it, or that "remember words" stays behind the VIP gate for a child without VIP. The achievements screen, which shows the days studied and the words learned, is also untested. I want tests that walk through these screens against the fake data, so a regression in counts, word rows, the gate or achievements shows up before release.

The existing tests in MemorizeWordTest open screens through `opener()` and `open(...)`, wait on asynchronous loads with `waitFor`, and compare visible text using `Screens.rows` and `texts`. They stop once the unit list shows the expected unit row. I want the new tests to follow the same pattern. The first starts `SelectUnitActivity` for the PEP 三年级上册 book, waits for two unit rows, and clicks the second one, Unit 2 Colours, to reach `UnitHomeActivity`. The second starts `IndexActivity` and goes from there to `AchievementActivity`.

On the unit home I wait until the all-words count reads "3". Then I pin the learned, unlearned, unskilled and study numbers together as "1 2 0 2", so one failure message shows all four. Clicking `word_all` opens `WordListActivity`, and I wait until the all-words fragment's adapter has 3 items. Under Robolectric a RecyclerView probably isn't laid out reliably, so instead of reading child views I create a `WordViewHolder` myself and bind position 1. I then check that its texts contain "green" and "绿色的". This tests the adapter's binding directly and does not depend on layout passes.

For the gate I click `rememberLayout` and wait until `rememberDialog.popWindow` is showing. Checking only that the popup appears would miss a bug where the popup shows and the remember screen still opens behind it. So I also assert that `shadowOf(home).getNextStartedActivity()` is null. That pins the actual rule: a child without VIP never reaches the remember screen. For achievements I wait until the decor view text contains "已学会5个单词". Then I check that the same text contains "2", "5" and the child's name 王小明. Waiting on that phrase first avoids reading the screen before its data arrives.

Other things probably have to change too. The tests read fields such as `wordAllText`, `wordLearnedText`, `rememberDialog`, `allFragment.adapter`, `achievementView` and `bookId`, so those need to be reachable from the test package. The fake backend data also has to include Unit 2's three words, the study counts, the child's VIP state and the achievement figures. I still need to check what is already there. `assertNull` and `shadowOf` need static imports.